In the full-screen photo viewer, swiping back does not return to the previous picture. After swiping forward through a few photos, a right swipe jumps to whatever sits just before the photo the viewer was first opened on, or reports "No more images in gallery..." when that was the first one. Forward swipes past the last photo also keep drifting out of range. Swiping in either direction should move one step through the same gallery from the picture now on screen, and stop cleanly at both ends. Save and share should keep acting on the picture shown.

Right now the viewer keeps two indexes, both set to the opened position in onCreate. A right-to-left fling only touches counter_up and a left-to-right fling only touches counter_down, so the two directions never see each other's movement. Open at index 0, swipe forward twice, and counter_down is still 0, so the back swipe shows the toast instead of the middle photo. There is a second problem: the forward branch increments counter_up before comparing it with limit, the gallery length. Each swipe at the end pushes the counter one step further past the array. With a single shared index, the first back swipe after that would only undo the overshoot and stay on the last picture.

I am going to drop counter_down and let both branches move counter_up, so it always means "the index now displayed". The forward branch will test counter_up + 1 < limit and only increment inside the guarded block. That keeps the counter in range, so hitting the end and then swiping back goes straight to the previous photo. The back branch keeps its existing > 0 guard, now testing counter_up instead of counter_down, and decrements inside it. It should set the view tag, call DisplayImage and update imageLink from the same index, as the forward branch already does, so save and share stay on the visible picture. The toast text stays the same in both directions.

The Robolectric photos test should pin down the whole sequence: go forward to the last photo, get the end toast, then swipe back one step and see the previous photo rather than the same one. Then swipe back again to the first photo with no new toast after a reset. One more back swipe should show the toast at index 0.